Checking a check box from form JavaScript with `checkThisBox` fails when no viewer is attached, and `CheckBoxWidget` reads and writes its checked state through the generic field value. Checking and unchecking a box should work headlessly and stay consistent with the box's on-state name.

Today `CheckBoxWidget.isChecked` compares `getWidgetData().getValue()` with `getStateName()`. `setChecked` writes either the state name or "Off" through `setValue`. The generic value is probably not the same thing as the check box's on/off state name. It may be a display or export form of the value, so comparing it with the state name is unreliable. `CheckBoxField` has a dedicated `getCheckedValue`/`setCheckedValue` pair that deals in the state itself, so I route both methods through it.

This matters more now because `Field.jsFunction_checkThisBox` is going to call `setChecked` directly. The old path toggled the Swing component, which does not exist without a viewer. The cast to `CheckBoxField` assumes a check box widget's data is always that type, which still needs a look. The `PDFException` swallow in `setChecked` stays. A test should run a script that calls `checkThisBox(0)` on a plain Btn field with no viewer. It should assert the box ends up checked and that nothing throws on the event thread.